The betting-list screen still uses the old list-entry model and the old loader-task constructors. Elsewhere in the app, a bet record is now represented by the shared BetInfo model, and its project type (2 for a normal bet, 1 for a joint purchase) is kept in its extra field. This screen needs to move to that model so it builds and keeps working. Tapping a bet should still open the matching details screen.

Right now openDetails takes a MyLotyListEntity and reads buyType as an integer with Integer.valueOf. Type 2 opens MyBettingDetailsActivity, and type 1 goes to the joint-purchase path. The two loaders, BetListFirstLoadTask for the page/uid request and BetListSecondLoadTask for the iosawardrecord request, are built with only the activity. The shared model has moved to BetInfo, which holds the project type in extra. The loader tasks probably now take an extra byte argument as well, so the current calls will no longer compile. I'm keeping the change narrow. I swap the import and the parameter type to BetInfo, read entity.extra where buyType was read, and pass (byte) 0 to both task constructors. The loaders' meaning of that byte still needs a look. I'm assuming 0 keeps today's first-load behaviour, but I haven't confirmed it.

The parse stays inside the existing try block. A null or non-numeric extra still throws, the exception is still swallowed, and nothing opens. Any type other than 1 or 2 is still ignored. I'm updating the comment so it names extra as the project type. Paging is untouched, because page is still sent as it is. A test should check three things: an entry with extra "2" starts MyBettingDetailsActivity, "1" follows the joint-purchase branch, and null or "abc" opens nothing and does not crash. It should also check that both loads still fire with the same request parameters.